Dialogs built on the base dialog class cannot open their own child dialogs, such as warnings or confirmations, on top of themselves. There is also no way for a dialog to do extra work when OK is pressed, for example running an operation or asking a follow-up question before it closes. Dialogs cannot carry a window icon either. The new clone wizard and similar dialogs need all three: dialogs parented to the right window, a customizable OK step, and an optional icon. Existing dialogs must keep behaving as they do today.

Right now `BaseDialog` takes a `DialogParent` and builds its `Shell` from that parent's shell, or from the default display when there is none. It keeps no context of its own that nested dialogs could use as their parent. Its OK handler, `okPressed`, calls `save()` directly once `isValid()` passes. `save()` sets `confirmed` and closes the shell. That means a subclass wanting to do something between validation and closing has to override `save()` itself, which blurs "accept" with "what OK does".

I'll add a second constructor that takes an optional `Image` and a `ProgressMonitor` parent. The old constructor delegates to it. It reuses the parent when the parent is already a `ProgressMonitor`, and otherwise wraps `parent.getShell()` in a new one. After the shell exists, I create a `ProgressMonitor` around the dialog's own shell and expose it through `getWindow()`. Child dialogs, such as a warning from `MessageDialogs.createWarning`, which wraps a shell in a `ProgressMonitor`, can then be parented to this dialog instead of to the application window. The image is only set when it is non-null, so dialogs without an icon keep the default.

For OK I'm adding a `finish()` hook that defaults to `save()`, and `okPressed` calls it. Subclasses can override `finish()` to ask, run work, or stay open, and still call `save()` when they want to accept. I'm also adding `getInputValidator()` as a named accessor for the editor manager. A test should check three things: OK with invalid editors still focuses the invalid field and never reaches `finish()`; the default `finish()` leaves the dialog confirmed; and `getWindow().getShell()` returns the dialog's own shell. Callers of the old constructor probably need a quick look to confirm nothing depends on the parent type.